The presenter exposes two public entry points, getDlinks and requestDLinks, that both just forward to sendGetDlinkBroadcast. Having duplicate aliases for one action confuses callers about which one to use. The open screen should reach the broadcast directly, and the redundant alias should go away.

In the presenter, getDlinks and requestDLinks each forward their session id, callback params and selected paths unchanged to sendGetDlinkBroadcast. A comment above them says these names exist for the download screens, NetdiskOpenFragment and PluginDownloadFragment, and for the safe box's rename listener. NetdiskOpenFragment calls requestDLinks in two places, once for a multi-path selection and once for the single-file GET_DLINK action. I'll point both of those calls at sendGetDlinkBroadcast, which it can already reach, and delete requestDLinks. I'll keep getDlinks because the comment says the plugin download screen calls it, and I'll reword the comment so it only names that screen and the rename listener.

In the same pass, the fragment's notifyAction call becomes openMultiFileDownload, and the two setMiddleTitle calls pass title.toString(). Before deleting requestDLinks, I still need a project-wide search to confirm no other callers remain. Behaviour is unchanged because the alias only delegated. A test should check that the GET_DLINK flows in the open fragment still send one dlink broadcast with the same session id, callback params and path list.